The splash-screen retry callback is built on cryptic types: it implements pl.a_2, returns g0_2.a, and calls checkAppVersion as a static helper. It should read as a plain Kotlin no-arg function that reruns the version check on its view model and returns Kotlin's Unit. That makes it clear and consistent with the other splash callbacks.

Right now RetryAction implements an interface called pl.a_2. Its invoke() calls SplashScreenViewModel.checkAppVersion(this.this$0) as a static method and returns g0_2.a from al.g0_2. The splash package is being moved onto the standard Kotlin types. EmptyUnitProvider, LoginRouteProvider, MainRouteProvider and SplashScreenComposable now implement kotlin.jvm.functions.Function0 or Function2, and EmptyUnitProvider and SplashScreenComposable return Unit.INSTANCE. RetryAction should match them. The interface becomes Function0 and the return value becomes Unit.INSTANCE, and the al.g0_2 import goes.

The call changes to an instance call, this.this$0.checkAppVersion(). That only compiles if SplashScreenViewModel exposes checkAppVersion as an accessible instance method, so I still need to check that in the view model. The behaviour should stay the same: every invocation reruns the check on the captured view model. A test should build RetryAction with a view model, invoke it twice, and confirm the version check runs each time and Unit.INSTANCE comes back.